The live-stream adapters name two different builder types for image loads from `ImageLoaderFacade.newBuilder`: some use `imageoptions.ImageOptions.Builder`, others `app.imagerequest.ImageRequest.ImageRequestBuilder`. Callers should name one type. One builder should also be reusable for a cover and its blurred background without the later settings leaking into the first load.

In `LiveRecommendAdapter`, the background is first sized through `ImageLoadHelper.loadRatioImage` with "16:9". Then a builder is taken from `ImageLoaderFacade.newBuilder(getContext())` with the cover URL and the 16:9 placeholder and error drawables, and its declared type is `ImageOptions.Builder`. The facade is moving to a single request type, `imagerequest.ImageRequest`, with a nested `Builder`. Each `into` call on it loads a snapshot of the builder. Once `newBuilder` returns that type, this declaration and its import no longer compile, so both have to follow. I could keep `ImageOptions` as a subtype or alias to avoid touching callers. That would leave two names for one concept, and several adapters already disagree on the name, so I'm switching every caller to the same `ImageRequest.Builder`.

The sibling live adapters (playback, on-list, preview, news card, on-news, news list) need the same swap. I still need to search for any other use of the `imageoptions` package or `app.imagerequest`. Several siblings reuse the builder after the cover load: they clear placeholder and error with 0 and add blur for the background. This adapter probably does the same, so the snapshot-per-`into` behaviour is what keeps the cover's defaults intact. A test should check three things. The project compiles with no remaining references to the old types. The cover load carries the 16:9 placeholder and error resources. A later change to the same builder leaves the earlier request's placeholder, error and blur values unchanged.